The B2C registration test never checks that the form refuses a postcode it should reject. It goes straight to a valid code. The test should show that a refused postcode keeps the user on the first page. Once the postcode is corrected, the flow should continue, so a validation regression would be caught.

Right now the registration test fills in name, email, phone, street, postcode "010012", city and province, then calls first.next() and carries on through the pager. Only the valid path is exercised. Nothing confirms that the form actually blocks a bad postcode before letting the user move on. I want to enter "000000", the code the form refuses, and press next. Then I assert that the ViewPager's currentItem is still 0. After that I retype "010012", pause, and press next again, and the rest of the test continues unchanged.

I take this route instead of a separate test because the form is already filled and the province spinner has already loaded its regions. Reusing that state keeps the test short. The pause() before each next() matters: it lets the UI settle so that staying on page 0 comes from validation and not from timing. Whether the validation rule is exactly "000000" is something I should confirm in the form code.